The apps screen has two problems. The placeholder "zero" image is created but never appears. If a background fetch finishes after the user has left the screen, filling the list fails because the fragment no longer has an activity. The image should be visible, and a late fetch should be ignored quietly rather than break.

In the fragment's view setup, under some condition, I build imgzero as an ImageView and give it the zero drawable. Nothing ever attaches it to a layout, so it never renders. The fix is to add it to root, cast to ViewGroup. That cast assumes the inflated root is a ViewGroup, which is probably true for this layout but still needs a look. Where it lands among the existing children, relative to the list, also needs checking.

populateList runs when a fetch completes and builds an AppListAdapter from getActivity(). If the fragment has already detached, getActivity() returns null, and building the adapter or setting it on listView goes wrong. The simplest fix is to return early when there is no activity. There is nowhere to show the results, so dropping them is fine. Cancelling the task in onDestroy would also work, but the early return covers races that cancellation can miss. A test should show the image attached to the view tree, and that populateList run after detach leaves the adapter unset instead of failing.